The viewer tests open a book and page to the last page twice: once to check the end-of-book sheet's "next book" item and once, in a separate test, to check that its close item finishes the activity. I'd like both behaviours covered in one test so the setup isn't duplicated.

Right now the test that checks the end sheet turns to page 3, clicks item 2, and verifies three things. The next started activity carries a ViewerBook with path "svc/b2", it has isNext set, and the activity is finishing. A separate test, closeOnTheLastPageFinishes, repeats open() and turnTo(3) just to click item 1 and assert isFinishing. Both exercise the same sheet on the same page, so I fold the close check into the existing test and delete the standalone one.

Order matters. I click item 1 first and assert controller.get().isFinishing() right away, while nothing else could have set it. Then I click item 2 and check the started intent's book path and isNext flag. Once close has run, isFinishing is already true, so asserting it again after the next-book click would always pass and prove nothing. I drop that trailing assertion. That means the test no longer shows whether the next-book item finishes the viewer by itself. If that coverage matters, it still needs its own check. I also still need to confirm that the end sheet stays clickable after the close item has been handled.